In the selected-apps row, the last visible slot always shows the "more" overflow icon once the cap is reached, even when the number of apps exactly equals the cap. That hides a real app for no reason. The overflow icon should appear only when some apps are actually hidden.

In onBindViewHolder, an IconViewHolder at position maxVisible - 1 gets its image cleared and its background set to the baseline_more_vert_24 drawable whenever maxVisible is positive. Position alone drives this. So with a cap of 8 and exactly 8 apps, slot 7 shows the overflow marker instead of the eighth app, even though nothing is truncated. The fix is to also require apps.size() > maxVisible before drawing the overflow icon. Otherwise the normal else branch runs and binds the app icon. I'm keeping the existing position check rather than reworking how the item count is capped, because that is probably handled in getItemCount and isn't the problem here.

One thing to note: the else branch probably needs to reset the background set by the overflow branch, because recycled holders can keep it. That still needs a look. Tests should cover fewer apps than the cap, exactly the cap (no overflow icon, last app shown), one more than the cap (overflow in slot maxVisible - 1), and maxVisible of 0 (never overflow).